When a note is edited and kept on its day, the edited text is saved and the loading indicator goes away, but the note editor stays open. Saving an edit should close the editor, the same way other saves do, so the user returns to the calendar.

Right now updateNoteContinuation writes the new text on Dispatchers.IO and keeps the reminder. Any exception goes to viewModel.handleError. Then it hides the loading indicator on the BaseComposeActivity. Nothing in it closes the editor or clears the selection. The screen's save button now goes through CalendarActionHandler kind 0 instead of hideKeyboardAndSave, so this continuation is probably the only thing that runs for a note that stays on its day. That is why the editor stays open. I add viewModel.resetSelection() after the try/catch and before hideLoading. Because it sits outside the catch, the editor closes even when the write fails, and the error still goes to handleError.

I call resetSelection rather than closeEditor. That should also drop the pending note, so a later "Add" does not act on a stale one, although the add button now clears pendingNoteFlow itself. I still need to check that resetSelection really closes the editor. Tests should cover two cases. First, after Save on an edited note that stays on its day, the editor is gone and the new text is stored. Second, the scenario where the note moves to another day still leaves one note on the picked day and none on today.